MapElement in the solar map package is written against unclear short names: single-letter imports, a parent class called b_2, and methods like a(), b(), j(), o() and z(). Nobody can tell what the class calls or overrides, and it does not line up with the standard libGDX API that the rest of the actors are moving to. Please make MapElement use the ordinary libGDX scene2d, maps, math and graphics types and methods, with the same behaviour: the same type fallback, the same bounds, and the same gray highlight tint while drawing.

Today MapElement extends a class named b_2, holds its map object as an e, stores its region as an o and its bounds as an m. The constructor reads a "type" property through object.b().a("type") and falls back to "element" when it is missing. It builds bounds from c(), d() and the region's r() and s(), which by usage are x, y, region width and region height. The draw override, a(batch, parentAlpha), takes the actor colour from z(), applies it to the batch multiplied by parentAlpha, and copies the batch colour. If highlighted, it sets a colour constant. It then draws the region with nine actor getters and restores the copy.

The need is readability and consistency. HighlightElement, SegmentElement and SpriteSheetElement are switching to Actor, TextureMapObject, TextureRegion, Rectangle, Color and Batch, so MapElement should match. I am mapping names one-for-one rather than restructuring anything. In the constructor, getProperties().get, getX, getY, getTextureRegion, getRegionWidth and getRegionHeight take the place of the letter calls. In draw, the override becomes draw(Batch, float), getColor and the r, g, b and a fields give the tint, Color.GRAY is the highlight, and the region is drawn with getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation, in that order.

The risky spots are the positional arguments and the override signature. If the draw arguments end up in the wrong order, the element draws at the wrong place or size. If the signature does not match Actor.draw, the annotation should catch it at compile time. One detail I keep as it is: oldColor is copied after the actor tint is applied, so the restore brings back the tinted colour, not the batch colour from before draw. The null check on mapObject also stays. setHighlighted still takes a boxed Boolean, which I leave alone here. Callers that build MapElement probably need to pass a TextureMapObject now, so I still need to check them.

A test should build a TextureMapObject with and without a "type" property and check that type is either the property string or "element". It should also check that the bounds match the object position and region size. With a mocked Batch, it should assert the colour sequence: actor colour times parentAlpha, then GRAY only when highlighted, then the saved colour. It should also assert that draw gets the actor's position, origin, size, scale and rotation in order.